The ad-related classes and members have meaningless names such as overhead, reflecting, offenders, orchard, qadir, maharath, dhanesh, role and differing. Because of this, nobody can tell what the ad gating logic in the activities does without tracing every call. Rename these classes and members to descriptive names across the project. Behaviour must stay exactly as it is.

In the tribhuvan activity, onCreate reads the "kosher" JSON from prefs into a reflecting object. It defaults surveyor41 to an empty string and builds an offenders object from it. It shows an ad only when all of these hold: overhead.qadir and overhead.maharath are below settings.differing and settings.awake, "bungalow" is below 1, "twain" is true, and overhead.dhanesh passes. When it shows one, it calls overhead.london, then overhead.role. onActivityResult forwards to overhead.asaoasav. Tracing the calls makes the meanings plain: qadir counts today's shows, maharath counts today's clicks, dhanesh checks whether an ad is due, london sets the network, and role shows an ad on load. The names just don't say so.

I'm doing a pure rename across the project: overhead becomes AdCoordinator, reflecting becomes AdSettings, offenders becomes ScreenAdSettings, and orchard becomes RemoteSettings, with their members renamed the same way. I'm not reworking the logic or merging the duplicated gating blocks in piss, schedule and here, because that would mix behaviour changes into a rename. Every comparison, pref key and argument order has to stay identical. The JSON field names such as surveyor41 stay untouched, so stored Gson data and Firebase data still deserialize. The fields inside AdSettings and RemoteSettings keep their names for the same reason, since Gson and Firebase map by field name. A test should confirm that an ad shows under the same conditions as before.